The day, month, relation and heading helpers, and the card and edit screens, read the user's chosen language through a helper named `a_2.p`. That name says nothing about what it returns, so anyone reading this localization code has to go looking to learn that it is the selected language code. We want the call to read clearly at every call site, with no change in behaviour.

Right now `getLocaleDay` calls `a_2.p(context)` and compares the result case-insensitively against "gu", "hi", "mr" and "ne". It returns the matching day name, or `englishDay` for any other code. The call is made again for each branch it checks. The other `*Utils` classes and the activities repeat this pattern, and `EditDetailsActivity` also checks for "en" or an empty code. The only problem is that the helper's name is unclear. I am renaming the class to `LanguagePreference` and the method to `getLanguage`. I keep the package, signature and return value the same, so every comparison still sees the same string.

I could also read the language once into a local variable or fold the branches into a switch. That would change the number of calls, which the existing comments document, so I am leaving it for later. I update the two comments in the day and month helpers so they name `getLanguage`. Every importer, including the activities, has to switch over together or the build breaks. A small test should confirm that each of the four codes in either case, plus an unknown code, still maps to the same day name.